The custom-module job test checks that a record saved from the form appears in the list, but nothing checks that the list picks up records created elsewhere. When another device or the server adds a record, the user expects to pull the list down and see it. Today that path has no coverage, so a regression in pull-to-refresh would go unnoticed. Extend the existing end-to-end job so that a record added on the server appears in the list after the user pulls it down. Also update the test's description to say so.

The job in CustomModuleJobTest already runs a whole user flow. It checks that the form refuses a save without the mandatory Date. It then saves a record with a date and a contact picked from a lookup sheet, and waits until the list shows two entries under "Asha Menon". It confirms this by scanning the Compose semantics text that app.screen() gathers. The list is the natural place to test refreshing. There are two records on screen and a settle-and-poll helper, settleUntil, that waits for a condition against the screen.

The piece that is missing is a gesture. The driver can read the screen, but I have nothing that performs a drag. Pull-to-refresh needs a real vertical drag that starts on list content. Clicking a semantics action won't do it, because there is probably no refresh action exposed in semantics. So I'll write a small AppDriver extension, pullDown(text). It reuses the same walk over the decor view and ViewRootForTest roots that screen() uses. It finds the first node whose text matches, keeping the root that owns it, and takes the centre of its boundsInRoot. From there it sends MotionEvents straight to root.view: ACTION_DOWN at the point, 25 moves of 30 px each with timestamps 16 ms apart from a shared SystemClock downtime, then ACTION_UP at 750 px. Spreading the drag over that distance should carry it past the touch slop and the refresh threshold. Delivering the events to the owning root's view keeps coordinates in that root's space. The duplicated views/tree helpers are tolerable in a test, though they could be shared later.

To create the server-side record I'll use the existing stubPost to add a "cm_tokens" entry directly: Kiran Rao, dated 2026-01-05, party size 3. Before pulling, I'll assert that records().size() is 3, so a failure can't be blamed on the stub. The record is added behind the app's back, which is exactly the case the feature exists for: the UI can only show it by refetching.

There are edge cases in the assertion. The list already shows "1" and "2" next to "Asha Menon". The new check looks for "3" immediately followed by "Asha Menon" in the joined screen text. I'm assuming the list orders new records first, so the top visible row pairs "3" with the previous record's name. That matches how the earlier check paired numbers with names, but it depends on the list's layout, which still needs a look. Also, "Asha Menon" occurs more than once. pullDown takes the first match, which is fine because any list row works as a starting point for the drag.

The test should pin down three things. The server really holds three records. A drag alone, with no other navigation, makes the list refetch. And the new record appears within the 15-second settle window. Finally, I'll update the class KDoc sentence to say that a record the server gained shows once the list is pulled down to refresh. No production code changes here; this only covers behaviour that should already exist.